Connecting to the game server goes to two different places. The login screen connects to the server the player picked in the server list. The general connect path uses the "Server" app property instead, and starts nothing when that property is missing. Every connection should go to the server picked in the list, so the player always lands on the server they chose.

Right now `fG.case_` works out the address by itself. It takes the language from `fw.do__10().do__6[2]` and the row and entry from `gT.do__15()` (`do__9`, `short_`). It looks up the host in `AngelChip.if_` and the port in `AngelChip.do__6`, calls `do__5()` on the connection, then connects to "socket://host:port". `bu.new_` instead reads the "Server" app property and silently does nothing if it is absent. Any other path that uses `bu.new_` probably ends up on a different server than the one the player chose, or on none at all.

I'll move the list lookup into `bu.new_` so there is one source for the address. `case_` then keeps its `do__5()` call and calls `bu.new_()` after it, so the order stays the same. I'm dropping the app property completely rather than keeping it as a fallback, because a leftover property could override the player's choice. One edge case: `bu.new_` will now always connect, so any other caller should have a valid server-list pick first. Each caller still needs a look. A test should check that `bu.new_` builds the socket URL from the selected language, row and entry, and that the login message is still queued right after connecting.